Tests that open a page through the router each grab the started activity intent their own way. Some wait for the interceptor thread and some don't, and one keeps a private copy of the wait-and-check logic. Every caller should get the same reliable, type-checked way to obtain the started page or its intent.

Today the shared test helper `started(Class)` in KsRouterHelperTest waits with `NetTestSupport.idleUntil` until a started activity shows up. It asserts the component class name, then builds and sets up the activity. That only helps callers who want a fully set-up activity. StoryAudioActivityTest needs the raw intent, for `controller.newIntent(...)` and for its own `buildActivity(...).setup()` controller, so it duplicates the whole thing as a private `nextStarted`. SearchTest goes further: it takes `getNextStartedActivity()` without waiting at all. Since ARouter starts the page from its interceptor thread through the main looper, that is probably racy.

I'll split the helper. `startedIntent` does the wait and the class-name assertion and returns the intent. `started` becomes a thin wrapper that builds and sets up from that intent. Then StoryAudioActivityTest drops `nextStarted` and uses both helpers. SearchTest and PhotoStickerTest call `started`, and SearchTest's `open` has to declare `InterruptedException`. Imports that are no longer used go away. The tests should still check that the started component matches the expected class before any activity is built.